The composable lambdas in this class (and similar code elsewhere) call the Composer through one- and two-letter methods such as s, E, C, u, K, O, V, n, q, k, G, h, I, r and w. Nobody can tell from reading them what the skip gate, remember slots, node emission or replace groups actually do, so reviewing or changing this code is guesswork. I want these call sites to use the Compose runtime's own readable names, with each block doing the same work as before, so the composition logic can be read and checked directly.

Most branches of RecomposeBlock's dispatch follow the same Compose pattern. It casts the captured value, the Composer and the changed flags. It then gates the body on composer.s(changed and 1, (changed and 3) != 2) and falls back to composer.K() when skipping. Inside, it remembers callbacks through E, C and u, compared against ComposerSentinels.empty, or emits a layout node through k, G, h, I, r and w, with startReplaceGroup paired with O. The logic is ordinary, but the names hide it. The comments, not the calls, are doing the explaining.

The mapping is mechanical once I match each call to its runtime role. E on the fragment becomes changedInstance. C becomes rememberedValue. u becomes updateRememberedValue. K becomes skipToGroupEnd. O becomes endReplaceGroup. V on a composition local becomes consume. n().hashCode() becomes compoundKeyHash. q() becomes currentCompositionLocalMap. k() becomes applier. G becomes startReusableNode. h() becomes inserting. I(factory) becomes createNode. r() becomes useNode. w() becomes endNode.

I could keep s under a readable name. Instead I'm writing the gate the way Compose-generated code reads: ((changed and 3) != 2 || !composer.skipping). The body then runs when the inputs may have changed or when the composer isn't skipping. The new form no longer passes changed and 1 anywhere. A comment in a sibling class describes bit 0 as forcing composition, so I need to confirm that composer.skipping already reflects forced recomposition before I rely on this. Otherwise a forced pass could skip.

The cases have some wrinkles. Two branches write the first argument as 1 and changed rather than changed and 1. Both get the same new gate, since that argument goes away. In the dialog case, two callbacks each take their own remember slot with their own changedInstance check. That order must stay, because remembered slots are positional. In the load-state adapter case, the header-null and header-present paths open replace groups with distinct keys. Every startReplaceGroup still has to close with exactly one endReplaceGroup on the same path. The node emission must stay in order: the applier check and invalidApplier throw, then startReusableNode, then createNode or useNode depending on inserting, then the setters, then endNode. compoundKeyHash presumably already yields the Int that n().hashCode() produced, and I should confirm its type. The call to androidx.compose.runtime.d.b is left alone, and what it does is unclear and still needs a look. Case 15's comment now names endReplaceGroup. Several other comments still mention E, K or O and should probably be updated too.

The same renames are needed wherever this Composer is called, so other files move with this one. That includes the sibling lambda classes and top-level preview functions such as TypographyPreview, where the gate has no mask and becomes (changed != 0 || !restartComposer.skipping). One lambda also replaces U(targetState) with changed(targetState) and uses a 0x13 mask against 18. Each of these needs the same gate treatment so the whole module speaks one vocabulary.

A test should pin down that behaviour is unchanged. On first composition each block should emit its content and create nodes. On recomposition with unchanged flags (low bits equal to 2) and a skipping composer, it should call skipToGroupEnd and emit nothing. A remembered callback should be the same instance across recompositions while the fragment is the same, and should be rebuilt when it changes. The header appearing or disappearing should produce a group swap. I also want a case that forces recomposition via bit 0 and checks the body still runs.